Right now `/mangochat deletemsg` only replies with the "message deleted" text and deletes nothing. The chat delete button should actually remove the targeted player's messages, identified by the UUID the button sends. Bad or missing arguments should get a usage hint and must not throw an error.

The "deletemsg" case in MangoChatCommand only sends the "chat.message-deleted" message from the message manager and ignores its arguments, so the confirmation shows but the chat stays as it was. The delete button in chat runs this subcommand with the original sender's UUID, so I parse args[1] with UUID.fromString. I catch both IndexOutOfBoundsException and IllegalArgumentException, which covers a missing argument and a malformed one in one place, and I send a colorized usage line before returning true. A valid UUID gets handed to plugin.getChatListener().deleteMessagesFrom. I pass the UUID and do not look up a Player, because the player may have gone offline since sending the message.

The chat listener needs the deleteMessagesFrom method, and it probably has to keep recent messages per sender UUID so it can resend chat without them. A test should check three cases: no argument and a non-UUID argument each produce the usage message and no deletion, and a valid UUID triggers deletion followed by the confirmation.